The coroutine context interface no longer uses generics. Its get, fold and minusKey now take a plain key, return a plain element, and fold over an untyped accumulator using the interface's own operation type instead of a Kotlin function type. CombinedContext and EmptyCoroutineContext still declare the old generic overrides, so they no longer implement the interface and the package fails to compile. Both classes need to match the new contract. Lookup order, key removal, folding, string form and plus must behave exactly as they do today, so existing callers see no difference.

CombinedContext is a linked chain of an element plus a left context. Its get walks the chain in a loop so that the newest matching element wins. fold recurses into left first and then applies the operation to its own element. minusKey returns left directly when this element matches the key. Today get, fold and minusKey are generic overrides over CoroutineContext.Element and CoroutineContext.Key, with fold taking a (R, Element) -> R lambda. The interface no longer has those shapes, so the overrides no longer match it.

I will change the signatures to match the interface and keep each method body as it is. get takes a Key and returns Element?. minusKey takes a Key. fold takes Any? and a CoroutineAction, and it calls operation.invoke with the result of left.fold and the element, preserving left-to-right order. Inside the class I can refer to Element and Key by their simple names, including the cast in containsAll. Two call sites need follow-up work. In toString the accumulator is now Any?, so I cast it to String before calling isEmpty. The trailing lambda there depends on CoroutineAction accepting SAM conversion, which I still need to confirm. In plus I drop the explicit fold<Any?> type argument. TaggedLambda(7) has to be usable as a CoroutineAction, and that needs a look too. EmptyCoroutineContext gets the same signature changes: get returns null, fold returns initial unchanged, and minusKey returns this.

Because fold is now untyped, a wrong accumulator type would only fail at runtime. Tests should cover several things. get should return the newest element when two elements share a key. minusKey should remove the head element and also an inner one. toString should produce "[a, b]" in insertion order. plus with EmptyCoroutineContext should return the same instance, and plus with a real context should produce a CoroutineContext. Equality via containsAll should still work when the end of the chain is a single element.